The Rate Us banner should send users to rate the app. Tapping it today only opens the store listing, which is the wrong action. Its lazily created view binding also uses an unclear helper type when it should use the standard Kotlin lazy, as the other views being updated do.

Right now RateUsBanner keeps its binding in a field of the unclear type r8.g_2, built through r8.h_2.a with a RateUsBannerBindingFactory. The click handler, openRatePage, calls AppUtils.INSTANCE.openStoreListing with the banner's context. The goal of the banner is a rating, so I'll call AppUtils.rateApp(context) in its place. That AppUtils method still needs a look to confirm it exists with that signature and handles a missing store app sensibly. I'm leaving the AppUtils.INSTANCE lookup as it is and changing only the call.

For the binding, Preview, FontPreviewView, GifExportTask and ExportController are moving to kotlin.Lazy and kotlin.LazyKt.lazy, so this banner should match. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy around the same factory. Probably getBinding reads the value through the old accessor and will need checking as well. A test should confirm that tapping the banner calls rateApp with the banner's context, and that the binding is still created the first time it is accessed.